The download start activity mishandles its link to the download service. When a stop has already been requested, it tries to rebind using the activity's own launch intent instead of one pointing at the service, and it marks itself bound whether or not binding worked. Destroying the activity never releases the binding, and the reused connection keeps the first activity instance alive. The binding should target the service, track reality, and always be released.

Today `onCreate` builds `serviceConnection` as an anonymous class inline. Because `serviceConnection` outlives a single instance and is rebound by later instances in the same process, that anonymous class holds a reference to the activity that created it, so the first activity leaks. In the stop-requested branch, `bindService(getIntent(), ...)` passes the activity's launch intent, which does not identify `MyService`, and `isBound = true` is set regardless of the result. Nothing in `onDestroy` unbinds, so if the activity is destroyed without going through the pause path, the connection stays open.

I'll build the connection in a static factory method so it cannot capture the activity. That works because its callbacks only touch `downloadedServices`, which is probably static as well. Just nulling the field on destroy would not help, since the whole point is that later instances reuse it. The rebind should use an explicit `Intent(this, MyService.class)`, with `isBound` taken from the return value of `bindService`. `onDestroy` should call `releaseService()` before `super.onDestroy()`, and I need to check that it only unbinds when `isBound` is true, since the onPause path may already have released it. Tests should check that the stop-requested rebind targets `MyService`, that `isBound` matches the bind result, that destroy without pause unbinds exactly once, and that a recreated activity does not keep the old one reachable.